Tapping the avatar without camera permission starts the system permission request, and the test only checks that the request is made. Android only grants a runtime permission the app declares, so the test should also confirm that CAMERA is declared. Otherwise the photo flow could fail on a real device.

The test `withoutTheCameraPermissionTheAvatarAsksForItFirst` opens the screen and clicks `rl_user_icon`. It then checks that the only screen started is the system's permission request, not the picture picker. Under Robolectric that request is probably recorded whether or not the manifest lists the permission. So the test can pass even when a real device would refuse the grant. Checking `checkSelfPermission` would not help, because it reports whether the permission is granted, not whether it is declared.

I'll put a check at the start of the test. It reads the package's `requestedPermissions` through `getPackageManager().getPackageInfo(..., PackageManager.GET_PERMISSIONS)`, wraps the array with `Arrays.asList`, and asserts that it contains `Manifest.permission.CAMERA`. `getPackageInfo` declares a checked exception, so the test method now `throws Exception`. If no permissions are declared at all, the array is probably null. The check then fails with an exception rather than a clean assertion, but the test still fails, which is what I want. The manifest's CAMERA entry still needs a look, and must be added if it is missing.